The image loader cannot be used the way the favorites reorder screen now calls it. That screen needs three things the loader does not yet offer: loading straight from a model image (using its largest size), requesting a center-cropped fill, and starting a request from a placeholder resource id. Without them, the magazine thumbnails there cannot be loaded.

Right now `ImageRequest` takes a url string only. It can circle-crop and can show a placeholder given as a drawable or as a resource id through `placeholderId`. The companion's entry points cover the drawable placeholder and circle, but not a placeholder id. `FavoritesReorderPresenter` calls `load(image).centerCrop()` with a `flipboard.model.Image` and `load(url).centerCrop()` with a string, so I need a `load` overload for the image type and a `centerCrop` toggle.

For the image overload I take `largestUrl`, and a null image gives a null url. In that case `into` only shows the placeholder and returns, which is the same as `load(null)` today. For `centerCrop` I only need to set the view's `scaleType` to CENTER_CROP at the start of `into`, before the placeholder and the fetch, so both are scaled the same way. I won't reset the scale type when the flag is off, because that would override whatever the layout set. A companion `placeholder(id: Int)` mirrors the drawable one. A test should pin down three things: CENTER_CROP gets applied, a null image falls back to the placeholder only, and the largest url is the one requested.